TaskDispatcher still uses the project's own graphics.InsetValues type to check for empty system window insets. It should use the standard AndroidX insets type, so that the no-insets check lines up with what the insets implementation now returns and the old type can be retired.

In TaskDispatcher, the insets listener reads impl.getSystemWindowInsets() and compares it to InsetValues.NONE. The result, together with layout.foreground being null, decides setWillNotDraw on the InsetsFrameLayout. The comparison uses equals. If getSystemWindowInsets() now returns androidx.core.graphics.Insets, or will once the wider migration lands, then comparing it to an InsetValues constant would probably always be false. Drawing would never be skipped for empty insets. So I swap the import for androidx.core.graphics.Insets and compare against Insets.NONE. The logic stays the same: skip drawing when there are no system insets or there is no foreground.

The other option is to keep InsetValues and convert at the boundary, but that keeps two parallel types around for no benefit. Other users of InsetValues, and the return type of InsetsImpl.getSystemWindowInsets, still need a look. A test should confirm that zero system insets give willNotDraw true, and that non-zero insets with a foreground give false.